The video lists misbehave when the server answers with an error status such as 500. On the Popular and Latest tabs, that reply is handled as if it held videos, so the Reload button may never appear. On a category screen, any failed load, whether an error status or no answer at all, leaves the screen blank with no message, and its Retry button does nothing. Every failed first page or next page should show the existing error or reload view. Retrying should then fetch the failed page and continue the list from where it stopped, without duplicating or losing rows.

Today every `onResponse` in `PopularFragment`, `LatestVideoFragment` and `CatWiseVideosActivity` goes straight into `getPages(response)` and the adapter work. Retrofit calls `onResponse` for any HTTP reply, including a 500, so an error reply is treated as data. The body is then probably null, and the handler either throws or leaves the list stuck with its footer. `CatWiseVideosActivity` also has a second gap: its `onFailure` only prints the stack trace, and `btnRetry` is found but has no click listener. A category screen that fails therefore stays blank with no way out.

The smallest consistent fix is to check `response.isSuccessful()` at the top of each `onResponse`. On an error status, the handler calls the same callback's `onFailure` with an `HttpException` built from the response and returns. That keeps a single failure path per request, so a 500 and an unanswered request end in the same view. I prefer this to adding null-body checks or separate error branches in each handler, which would duplicate the failure handling. The fragments' `onFailure` probably already brings up `btnReload`, but that still needs a look, because the tests rely on it.

For the category screen, `onFailure` on the first page should hide `progressBar` and show `errorLayout`. On a next page it should show `errorLayout`. The Retry listener has to tell the two cases apart. `loadMoreItems` sets `isLoading` and advances `currentPage` before the request, and only a page that actually arrives clears `isLoading`. So after a failed next page, `isLoading` is still true, the footer is still in place, and `currentPage` already names the wanted page. In that case Retry should hide the error and call `loadNextPage` again. Otherwise it should show the progress bar and call `loadFirstPage`. This also means a failed page does not let the scroll listener fire further requests while the error is showing.

The tests need a server that fails on demand. I'll write a helper that stops the normal test server and starts a local `HttpServer` answering 500 to everything. In the "down" case it leaves `http.proxyPort` alone, so requests go to the stopped server and get no answer. It runs a step, waits until the error view is shown, and then always restores the normal server. For Popular and Latest, I'll make the first page and then the next page fail, and check that Reload brings in the expected titles at row 0 and row 10. For a category, each page should fail once unanswered and once with 500, and Retry should recover both times.

The final item count of 11 stands for the first page's ten rows plus the video row at position 10. Checking it shows that the retried page is neither appended twice nor dropped.